The company search list and the dishonesty/lawsuit record list both show a trailing "查看更多" (see more) row when more results exist, but each adapter carries its own copy of that logic. The lawsuit list also reaches into the company adapter to build its row. The "see more" behaviour should live in one place and be identical in both lists, so that future lists can reuse it and fixes need making only once.

Right now LawSuitAdapter extends ItemAdapter with android.R.layout.simple_list_item_2 and keeps its own hasMore flag and moreListener. It overrides getCount to add one when hasMore is set. It also overrides getView, so that the position equal to items.size() returns CompanyAdapter.moreRow, a static helper that builds a padded TextView with R.string.search_more_row. CompanyAdapter has the same fields and overrides. So the two adapters are coupled through a package-level static, and the code is duplicated. I plan an abstract generic base between ItemAdapter and the two adapters. It would hold hasMore, setHasMore, the getCount adjustment and the extra row. Both subclasses would just pass context, list and listener up. A shared static helper alone is not enough, because the count and position logic is the part that really repeats.

LawSuitAdapter keeps only the detail flag and its convert method. ViewGroup becomes an unused import. Callers still call setHasMore with the same name, so they probably need no change. A test should check three things. getCount is items.size() plus one only when hasMore is set. The last position returns the "more" row with the listener attached. Normal rows still go through convert.